The post-upload screen's code is hard to follow because many names say something other than what the code does. The method that flips tags in the category lists is named after trending tags. A boolean size check is named like a getter. Names such as "doNull", "RemoveBg" and "UploadImage" are vague, and "UploadImage" also sends text, video and GIF posts. Parameters like "str" and "ttle" and a local "name" that holds a whole tag add to the confusion. I want each name to say what it does, with no change in behaviour, so the tag-sync rules are easier to maintain.

Right now the activity picks media, syncs tag selection across three places (the search dialog, the trending list and the category bottom sheet), validates, and uploads. The logic works, but the names mislead. trandingTagclick loops over uploadTagCategories and flips the category flags. bottomsheetTagSelection flips the trending list. So each name points at the other list. getFileSize returns a boolean that is true when the file is over the limit. UploadImage builds the multipart request for every post type, including text posts that send no file parts. doNull clears aPicFile and the bitmaps. choosePhotoFromGallary also launches video and GIF pickers.

I will rename only, and keep every signature's shape and every call order. trandingTagclick becomes toggleCategoryTags and bottomsheetTagSelection becomes toggleTrendingTags, which match what each one loops over. getFileSize becomes isFileTooLarge, so the else-if chain in the validation method reads correctly. uploadFile becomes submitPost because it validates before anything is sent. UploadImage becomes uploadPost. doNull becomes clearPickedMedia. choosePhotoFromGallary becomes chooseMediaFromGallery. mSearchTagDialog becomes showSearchTagDialog. RemoveBg becomes deselectTag. Parameters and locals get the same treatment: str becomes fileName in store and copy, ttle becomes title, requestBody_ becomes thumbRequestBody, and the search-click local name becomes tag.

The code does suggest bigger changes, and I am not making them. The search dialog always calls both toggles back to back, so I could merge them into one method. The trending and category click handlers, however, each call only the other list's toggle, because they already set their own row's flag. A merged method would double-flip there. The doc comments also say each add or remove must call a toggle exactly once or the flags drift from selectedStrings. I could also make getFileSize return a size and compare at the call site, but that changes the contract and the IllegalArgumentException path. Renaming keeps the risk at zero.

The order of calls must survive exactly. In the search dialog, the category toggle runs and then the trending toggle, on both the add and the remove branch. deselectTag still sets Tagsize to selectedStrings.size() - 1 before the tag leaves the list, and the adapter relies on that. The class keeps its existing name, since other code refers to it. Comments that mention old names need updating too: the bitmap field doc, the typeName note, the media-cancel note, the trending and category listener notes, and the mirror doc on toggleTrendingTags.

RemoveBg is public static, and the tag strip adapter calls it when a chip's remove icon is tapped. That call and its doc comment have to move to deselectTag together, or the build breaks. showSearchTagDialog and chooseMediaFromGallery are also public. They are probably only called from inside this activity, but I still need to search the project for other callers, for any layout onClick attributes, and for reflection-based references before I rename them.

Since no behaviour changes, tests should pin the existing behaviour rather than the names. For a media post, validation must check a missing file first, then the size, then missing tags, and show the dialog for the first failure. isFileTooLarge must keep returning true only over the limit and throw for a non-file. Selecting and then deselecting a tag from each of the three entry points must leave the trending and category isSelect flags in step with selectedStrings and selectedIDS. Removing a chip must let a fourth tag be added afterwards.